A TimePeriod whose begin (or end) property carries no TimeInstant does not survive an encode/decode round trip of a GetObservation request. Decoding such a begin or end should leave that side unset while the other side is still read normally.

Today buildTimePeriod checks only that the gml "begin" or "end" element exists, then calls buildTimeInstant with whatever getChild("TimeInstant", gml) returns. When the property element is present but empty, that argument is null, and buildTimeInstant probably fails on it or produces a meaningless instant. An empty begin is realistic: setting a bare TimeInstantProperty on the period and encoding it probably writes an empty begin element. I could make buildTimeInstant tolerate null, but then begin would still be set to a property with no instant inside. It is cleaner to also require the TimeInstant child before entering each branch, so that side of the period simply stays null. I apply the same check to end for symmetry and update the javadoc to match.

The test should build a period with an empty begin and a real end at 86400000 ms, round-trip it, and assert that getBegin() is null and the end's time position is unchanged.